Every screen that parses a server reply through GsonHelper.fromJson has to cast the result to its Result type by hand, which clutters the handlers and triggers unchecked-cast warnings. The parse call should hand back the expected type directly, while parsing and handling stay exactly as they are.

Each handler builds a Type with a TypeToken, such as Result<List<ReservationDetail>> for INDEX_SELECTRESERVATIONDETAIL here, then casts whatever GsonHelper.fromJson returns to that same generic type. The casts repeat information the assignment target already carries, and the compiler cannot check them. That is where the warnings come from. I plan to make fromJson generic in its return type, probably <T> T fromJson(String, Type), so the target type is inferred and every cast can go. Putting @SuppressWarnings on each handler would hide the noise but keep the redundant casts, so I am not doing that.

Runtime behaviour does not change. The result is still unchecked after erasure, so a mismatched Type fails the same way as before, and a null or malformed reply behaves as it does now. Inference also works for plain field assignments like myClientListBody, not just local declarations. Every other fromJson caller needs the same cleanup, and any caller that expects Object needs a look. A test should confirm that a sample reply still parses to the same code, desc and list contents.